In FontChooserActivity, the grid of font glyphs for each group is held in a variable named just `g`. The same one-letter name is used as the local in `buildGrid`, as the loop local in `buildLayout`, and as a parameter of `createGroupHeader`. A single letter says nothing about what the value is, and it makes these methods harder to read and review. I want this variable to have a descriptive name everywhere it appears in the activity. Behaviour must not change at all: the same grids, headers and layout order.

Right now `buildGrid` creates an `ExtendedGridView`, sets a `BaseAdapter` on it, and configures it. It sets the column width to `cellWidth`, uses `AUTO_FIT` columns with 10px vertical and horizontal spacing, `STRETCH_COLUMN_WIDTH`, and 10px padding on every side, then returns it. All of this is done through a local called `g`. `buildLayout` walks the group entries, stores each result in another `g`, passes it to `createGroupHeader`, then adds the header and the grid to the layout in that order. `createGroupHeader` also takes a parameter called `g`. The only problem is readability: `g` gives a reader no hint that it is a GridView.

I'll rename it to `grid` in all three places. That name states the role plainly, and it fits the file's existing style, where the LinearLayout is already called `layout`. A longer name such as `fontGrid` would also work. But `grid` is enough here, because each of these scopes holds only one grid. The three declarations are independent: a method local, a loop local, and a parameter. So each one is renamed on its own and they don't depend on each other. The rename has to reach every use in each scope. In `buildGrid` that includes the `setAdapter` call, the layout setters and the `return`. I need to check that no anonymous adapter method inside `buildGrid` refers to the outer `g`. I also need to read the body of `createGroupHeader` and update any use of the parameter there. Renaming the parameter does not affect its callers.

No public API, resource or other file refers to these names, so nothing else needs to change. No new test is needed. Whatever exists should show the same column setup, spacing, padding, and header-before-grid order. A clean compile is the main check that no leftover `g` remains.